Handler message codes are bare integers scattered across activities, the service and their broadcast receivers. Examples are 10 for the APK download in UpdateInfoService and 201, 301, 401 and 402 elsewhere. Senders and handlers must agree on these numbers with nothing to keep them in sync, which makes collisions and mismatches easy. The codes should be named and shared from one place.

Today UpdateInfoService's mHandler switches on a literal 10 to read "apkUrl" from the message bundle and start the download. ServiceBroadcastReceiver, in a separate class, calls removeMessages(10) and obtainMessage(10) on that same handler. The pairing works only because both sides type the same number. The same pattern repeats for HomeActivity (201), MeActivity (301), HistoryRouteActivity (401) and RouteNearbyActivity (402), together with their receivers.

I'll put named int constants in the shared utils Constant class and use them on both sides of each pair. I prefer that to a per-handler constant or an enum. An enum can't serve as a Message.what switch label directly, and one class lets me see all the codes together to check they don't overlap. The values must stay compile-time constants so the case labels still compile. Behaviour shouldn't change. The "apkUrl" empty check and the removeMessages-then-send ordering stay as they are. Comments that quote the old numbers need updating too. A test should send the download broadcast and confirm the service handler still receives the message with the URL.